The app's list adapters pull the same base adapter, view holder and multi-type support classes from several different packages, some with unclear names like a_2 and e. This should be unified onto one adapter package so the code is consistent and readable.

MessageDetailAdapter currently extends MultiItemAdapter from com.dorridex.android.adapter.base and imports MultiItemTypeSupport and ViewHolder from that same package. Other adapters in the app use com.dorridex.android.base.adapter or com.dorridex.android.widget.recycler. NotificationFragment even uses classes with unclear names (a_2, e) that have methods a(...). Because of this spread, the same concept has several types that cannot be swapped for one another. The goal is to point everything at com.dorridex.android.ui.adapter, whose multi-type base class is named MultiItemTypeAdapter.

For this file, I swap the three imports and change the superclass from MultiItemAdapter to MultiItemTypeAdapter. I still need to check whether the overridden methods and constructor keep the same signatures in the new base class. The MultiItemTypeSupport callbacks and the ViewHolder setters should also be checked. The same swap applies to the other adapters and fragments, where convert/setText replace the old CommonViewHolder and a(...) forms. A build plus a quick render of each message row type and voice playback would confirm nothing regressed.